The binding classes name the parameters of their onFieldChange overrides inconsistently: i, i2, n, type, field, observable, index and others. In TermsAttachmentBinding the third parameter is a bare i next to a well-named localFieldId. This makes the change-dispatch code hard to read and compare across bindings. The parameters should carry the same meaningful names everywhere, and behaviour must not change.

In TermsAttachmentBinding, onFieldChange already calls its first parameter localFieldId and switches on it to pick an observable slot from 0 to 7. The third parameter, though, is just i. Slot 0 returns false unless i is 0 and otherwise marks the binding dirty inside a synchronized block. Slots 1 through 7 forward i to handlers such as onChangeIsAttached, onChangeTitleText and onChangeIsEnabled. The name i says nothing about what the value is. Across the bindings the same pair of ids appears as i/i2, n/n2, type/field, id/index, localFieldId/arrayIndex, localFieldId/observable and more. One reader can't tell which argument is the slot and which is the changed field id.

I'll rename the third parameter to fieldId and change every use inside the method. That covers the slot-0 guard and each forwarded handler call. In the sibling bindings I'll also rename the first parameter to localFieldId and the second to obj or object where they differ, so all of them read alike. These are parameter names only, so overriding and callers are unaffected. The casts, the switch cases, the dirty-flag update and the return values all stay as they are. The one risk is a missed use, where an old name left in a body would fail to compile. In TermsConditionBinding the switch itself must also move from i to localFieldId. Further bindings probably need the same treatment and still need a look. No new test is needed. A compile plus the existing binding tests should show that the dispatch for each slot is unchanged.